Across the QoS and chassis panels, SNMP requests are built with raw PDU type bytes. Some are written as hex casts like (byte) 0xa3, others as signed values like (byte) -93, and some carry comments explaining what the number means. The codebase needs the request types to be readable and written the same way everywhere, so readers stop decoding magic numbers and cannot mistype a tag.

In this table, the cell-edit path builds a set PDU with (byte) 0xa3. The role-column walk builds a GetBulk PDU with (byte) 0xa5, and its javadoc repeats "0xa5" to explain it. The same tags appear elsewhere as signed bytes (-93, -91), alongside -96 for get requests, and several call sites have comments mapping each number back to its hex tag. That duplication is the real cause: every reader has to remember the SNMP tag encoding, and the two spellings hide the fact that they are the same value. I'll use the named constants on SnmpPDU instead: SET_REQ_MSG, GETBULK_REQ_MSG and GET_REQ_MSG. I won't add a local constant in each class, which would only move the magic number around.

The values sent must not change. 0xa3 as a byte is -93, and 0xa5 is -91, so the constants have to equal exactly those bytes. That still needs checking against SnmpPDU. The explanatory comments and the "(0xa5)" in the javadoc become redundant, so I'll drop them. A useful test would assert that each constant equals the byte that was used before. It should also check that a PDU built by the role walk and by the set path still encodes the same type tag.